The More screen contract does not give the view any way to get its initial setup, show an avatar that is uploading, update the visitor counter, open the visitors or profile decor screens, turn visitors on or off, or start an avatar image pick. The presenter needs these view operations. The generic image-picked callback on the presenter side is also no longer wanted.

Right now IMoreView in MoreContract only offers navigation calls such as openEditProfileScreen, openEditAboutScreen and openSettingsScreen, on top of IBaseProfileView. The presenter has onVisitorsClick and imagePickedForAvatar, but the view has nothing it can use to react to them: no visitor counter update, no visitors screen, no uploading-avatar state. So I'm adding view methods. init takes an isInitial flag so the first setup can differ from a later re-attach. uploadingAvatarChanged takes a nullable File, where null means no upload is in progress. There is also visitorCounterChanged, openVisitorsScreen, setVisitorsEnabled, pickImageForAvatar and openProfileDecorScreen.

On the presenter side I'm dropping imagePicked(File) because imagePickedForAvatar already covers the avatar flow. Keeping both would leave two entry points for one result. The presenter and view implementations of this contract probably need updating, and any caller of imagePicked has to switch. Tests should check that a null upload clears the indicator and that init is told whether the setup is the first one.